Several job test classes each carry their own copy of the same helpers: the loop that drains started activities until one of a given class appears, and a form-less POST with the stored token. This duplication should be folded into the shared test base so that fixes land in one place and the suites stay consistent.

At present, JobTestSupport.waitForActivity drains shadowOf(app).getNextStartedActivity() inside waitUntil until it finds an intent whose component class name matches c, then builds and sets up the activity. VideoCallJobsTest overrides waitForActivity with a verbatim copy of that loop so it can hand the intent to its own open(c, intent), which keeps the screen so it is destroyed after the test. LoginJobsTest has a private nextStart doing the same thing through its own await. VideoFeedJobsTest and MainJobsTest each define an identical private post(path).

I am splitting the base method so that the intent lookup becomes a protected nextStart(Class<?>) returning the intent, and waitForActivity just builds from it. Then VideoCallJobsTest's override reduces to open(c, nextStart(c)). I am also moving post into the base, along with its imports, and deleting the copies. One behavioural difference needs a look: LoginJobsTest's nextStart used await, which by its comment allows more slack on a loaded machine. Switching it to the base version's waitUntil could make it less tolerant. The existing suites should still pass unchanged.